Several Compose text lambdas pass raw integer literals such as 2132019502 to stringResource instead of named resources. These numbers are unreadable, break whenever resource ids are regenerated, and hide which label is shown. Each call should refer to its string by name.

ComposableSingletonsSearchDetailsDoctorKtClosure12 renders a Row label by calling stringResource(2132019502) inside its content lambda, after the usual skip check on changed and composer.skipping. That literal is a generated id. Nothing ties it to the string it means, and it can silently point at a different string once resource ids shift. The same literal appears in the clinic singleton, and other files hard-code their own ids. So this is a project-wide cleanup, not a one-off. I'll replace the literal with R.string.search_details_online_booking and import ru.evlarex.dorretro.R. Adding a local constant would keep the brittle number, so the named reference is better.

The skip logic and the invoke-with-composer call stay exactly as they are. Only the resource argument changes. I still need to check that the named entry exists and resolves to the same text, probably by comparing against the current ids. One leftover comment elsewhere still quotes 2132017840, so that should be updated too. A screenshot or UI test should assert the rendered label text is unchanged.